The personal-center screen no longer builds against the current shared components. The status-bar helper, the confirm popup builder, the account-cancel dialog, the login repository, the user data store and the common header layout have all been renamed or reshaped, and this screen still calls the old names. Other screens such as the login, feedback and "my" tab screens are being moved over to the same APIs. This screen should compile again and behave as before: a logout confirmation popup, an account deletion that finishes before returning to the main screen, the stored user's info, and a working back button.

Today `PersonActivity` calls `StatusBarHelper.applyStatusBar` in `onCreate`. It builds the logout popup with `setContent`/`setContentGravity` and opens it with `show()`. It routes account deletion through `DialogUtils.showDeleteAccountDialog` and `loginRepository.deleteAccount()`. It reads the user with `getUserInfo().first()` and wires the back button through `header.backButton`. The sibling screens are moving to `StatusBarHelper.translucent`, `header.title`/`header.nav` and `userInfoFlow`, and the login screen now calls `showToast(message)` on the receiver. That tells me the shared pieces have moved, so this screen has to follow. It is a rename pass, not a behaviour change.

I am mapping each call to its current counterpart rather than adding local adapters or keeping the old `DialogUtils` path. The other screens are already migrating the same way, and a shim here would leave two vocabularies in the codebase. The popup becomes `setMessage` plus `showCentered()`. I still need to confirm whether the builder offers gravity for the message body at all. The nearest available call is `setTitleGravity(17)`, which puts the centering on the title. The message text might not end up centered the way it was, so I want to check that visually. Deletion goes through `AccountCancelDialog.createCancelDialog` with the same confirm lambda, and the repository call becomes `unregister()`. The user read becomes `userInfoFlow.first()`. `showToast` now comes in as an explicit extension import, probably from the same extensions package the login screen uses.

Some ordering has to stay exactly as it is. Inside the confirm lambda, `runBlocking` must keep wrapping `unregister()` so that `MainActivity` never starts while account data still exists. After that comes the "您的帐户已注销！" toast. `initViewComponent` still reads synchronously, and when there is no stored user it still shows the placeholder name and the default avatar. The popup is still built inside the click handler, so each click builds a fresh one. The click wiring on `relativeLayout1` and `relativeLayout2` does not change. I should still check whether the placeholder avatar resource was renamed, since the "my" tab now uses `ic_default_avatar`.

Checks to run:
- The screen compiles.
- Tapping logout shows a centered popup with the "温馨提示" title and the two-line message.
- Confirming the cancel dialog calls `unregister()` and only navigates to `MainActivity` after it returns.
- An empty data store yields the placeholder view.
- The header's nav button triggers `onBackClick`.